Several helpers carry an unexplained "2" suffix: HttpManager.subscribe2, IntentUtils.startActivity2 and UserInfoManager.getNickname2. The names are confusing for callers and suggest a second variant that does not exist. They should have plain names, and every screen and test should call them by those names.

Right now every screen, including VipActivity, MineFragment, ChargeCoinActivity and PetBaseActivity, sends its requests through HttpManager.subscribe2. Navigation goes through IntentUtils.startActivity2, and the nickname comes from UserInfoManager.getNickname2. The test helpers in PayApiTest and Session use the same names. The suffix carries no meaning that I can see. I rename these to subscribe, startActivity and getNickname and leave their behaviour untouched. getNickname still reads getUserInfo().getData().getNickname(). I don't keep a deprecated alias, because that would only keep the confusing name alive.

The rename has to reach every call site at the same time, so I sweep the whole project, including files beyond these. Before renaming I still need to check whether HttpManager or IntentUtils already have an overload named subscribe or startActivity whose signature would clash or change overload resolution. The tests need no new assertions. PayApiTest and Session should just use the new names, and the 408 logout check, which asserts a null nickname, should keep passing.